The keyword search results screen has two problems. When a pull-to-refresh request fails, the error toast appears but the refresh spinner keeps turning. It should stop, so the user can see the attempt is over and try again. Also, closing the screen leaves its network request queue running: the dispatcher threads stay alive after the activity is gone, which wastes resources and can deliver responses to a dead screen. The search screen behaves the same way. Separately, tapping a Weibo-type result that has neither a link nor a query should open that item's own address, and this needs test coverage.

The error listener in SearchResultActivity clears isLoadingMore, dismisses the CustomLoadView progress and shows the data_error toast. It never tells mResultList to stop refreshing. A pull sets the SwipeRecyclerView into refreshing before it calls onRefresh, so after a failure the spinner stays up. The fix is to call mResultList.setRefresh(false) first in onErrorResponse, which mirrors what the success path probably already does. The same gap exists in SearchActivity's error listener, so it gets the same line. The activity also owns a Volley queue, mQueue, and nothing stops it. Its dispatcher threads outlive the activity. Stopping the queue in onDestroy, after super.onDestroy(), ties the queue's lifetime to the screen. Cancelling requests by tag would not do this, because it leaves the threads alive. SearchActivity also has a scheduledExecutor, so its onDestroy should stop the queue and call shutdownNow on that executor.

For tests I need an ActivityController rather than a bare activity, so a small helper builds SearchResultActivity with an mKeyWords extra and calls setup. The refresh test loads ten rows for a keyword, then points KEYWORD_SEARCH_HOST at an unreachable local port. It sets the swipe view refreshing by hand, as a real pull would, calls onRefresh, and waits for the data_error toast. Then it asserts isRefreshing is false. The teardown test reads the private mQueue and its mDispatchers array with FieldUtils. It runs pause, stop and destroy, then waits until none of the threads is alive, because Volley's dispatchers end asynchronously after being interrupted.

The Weibo test loads a keyword whose first row has no link and no query, taps its layout, and checks that the started intent's LinkUrl is the page address on the test server. That pins down how the fallback address is resolved. The waits stay polling-based, because responses arrive off the main thread.